The friend details screen loads profile pictures through an image-loading library using unclear short class, method and field names (ak, az, a(), b(), and a field flag c set by hand). Nobody can read or safely maintain these calls. The same load should be written against the library's readable public API, with unchanged on-screen behaviour.

Right now, when the model is a social experience and the details carry an image request with a URL, the adapter builds a "large" URL, gets a request object from ak.a(context).a(imageUrl), and sets request.c = true directly. It then chains b(), a(new CircleTransformation()) and a(holder.profilePic, null). Otherwise it hides profilePic. Read against the library's documented calls, these are Picasso.with(context).load(url), fit(), centerCrop(), transform(...) and into(view, callback). I'll use those names in place of the unclear ones. Calling fit() is better than writing a field, because it goes through the API instead of depending on internal state.

The null callback and the GONE branch stay as they are. The comment about setting a flag still describes fit() well enough. Some of the other adapters and views use the same request chain and also need converting, and the imports must change to match. A test should check that a social-experience friend with an image URL gets a fitted, center-cropped, circle-transformed picture in profilePic. It should also check that a missing model or URL hides the view.